AdLoadedTask still refers to the old loader class and the old settings holder, while the rest of the content package has moved to the consolidated loader base and the CAS settings entry point. It needs to follow along so the module compiles consistently and debug logging keeps working.

Right now AdLoadedTask casts the weakly referenced loader to AdLoader and reads the debug flag through SettingsHolder.settings. It then clears loaded and, for a negative CPM, logs the back-fill source when debug mode is on. Sibling tasks such as AutoRetryTask now cast to BaseAdLoader2 and read CAS.settings. If this task is left on the old types, its cast either fails or no longer matches the loader that is actually stored. I'll cast to BaseAdLoader2 and switch the import to sdk.CAS. That mirrors AutoRetryTask, and I'd rather not add an adapter back to the old type.

The fields it touches are loaded, and per the comment, adViewReload and loadAttempt. Those probably need to exist on BaseAdLoader2, and I should check that they do. Behaviour stays the same: a null reference still short-circuits. The CPM comparison and the special case for source id 32 are unchanged. A test should check that a negative-CPM ad still logs only in debug mode, and that a non-negative price resets loadAttempt.